The notification builder uses local names that mislead readers. The boolean `image_flag` is true when there is no image, so checks like `!image_flag` read backwards. `notification` actually holds a big-text style, and `bigNotification` holds a big-picture style. Rename these so they say what they hold, and keep notification behaviour exactly as it is.

In buildAndShowNotification, `image_flag` is set to `image == null`, so it means "there is no image." The opposite is easy to assume from the name, and both the bigPicture guard and the later setStyle guard are written as `!image_flag`. `notification` is a BigTextStyle built from the subtitle, not a notification. `bigNotification` is a BigPictureStyle with the title, summary text and, when present, the bitmap. The builder sets the text style first. When an image exists, it overrides that with the picture style. The comment above the text style already explains this.

I'll rename these to `noImage`, `bigPictureStyle` and `bigTextStyle`. Each stays a straight rename: same condition, same order of setStyle calls, same guards. I'm deliberately not inverting the flag into something like `hasImage`. That would flip both conditions, and a rename that changes logic is harder to check by eye. Nothing outside this function refers to these locals. The public entry point that ImageLoadListener calls keeps its signature, so callers are untouched. A test should confirm two things: with a null image the notification carries the big-text style, and with a bitmap it carries the big-picture style.